In the screen's list-entry render methods, the calls that set a widget's vertical position wrap their argument in a redundant second pair of parentheses, for example method_46419((y + 6)) and method_46419((y)). This is noisy and inconsistent with the method_46421 calls right beside them. Clean these up so the positioning code reads uniformly. Layout and behavior must not change.

Each entry's render method places its child widgets by calling method_46421 for x and method_46419 for y, then draws them with method_25394. The x calls take plain expressions, but every y call has an extra pair of parentheses around its argument. This happens in the label entry's method_25343, in the loop that places the three widgets per column at y+26, y+44 and y, and in the loop that puts class_7842 labels at y+15 and other widgets at y. The parentheses do nothing. Integer addition evaluates the same with or without them, so they only make the code harder to scan and make the y calls look different from the x calls.

The fix is to strip the outer parentheses at each method_46419 call site and leave everything else as it is. That covers the offsets, the instanceof class_7842 branch, the child indexing with 3*i, and the draw order. I'm not reformatting the odd indentation on these lines, so the change stays easy to review as a cleanup that changes no behavior. Nothing else depends on this, so no other code needs touching. A test could only confirm that the rendered positions stay the same, which follows directly from the expressions being unchanged. A successful compile and a quick visual check of the screen are enough.